The dashboard fragment is written against names that are hard to read and do not match the libraries the rest of the app uses. It posts through the unclear `ev.c_2.c().l(...)` call, imports `resources.R`, and overrides `ViewPager2.i_2` and its `c` method. It should use the standard EventBus and ViewPager2 page-callback APIs and the app's `com.norvotix.R`, so it builds and behaves like the other screens.

Right now `DashboardFragment` posts `PageChangedEvent(1)` when its view is destroyed, and it does so through `ev.c_2.c().l(...)`. Its page listener is an anonymous `ViewPager2.i_2` whose `c(int)` calls super and then tracks `currentPosition`. The other screens are moving to `EventBus.getDefault().post(...)` and `ViewPager2.OnPageChangeCallback.onPageSelected`. Those include `FavoriteSyncTask`, `WeekGoalPanel`, `InviteFragment`, `InAppNotifications`, `SlideshowFragment` and `DurationManager`. This file is left behind. `resources.R` also has to become `com.norvotix.R`, as `InAppNotifications` now does.

I'm replacing each call with its public equivalent rather than wrapping the old names in a helper, because every other screen calls the library directly. The callback body and `registerPageCallback` on `pagerHelper` stay as they are. Only the callback type and method name change, and `super.onPageSelected` is still called first. `PageChangedEvent` probably needs a look to confirm which package it resolves from here, since `FavoriteSyncTask` now imports it from `events`. A test should check that destroying the view posts `PageChangedEvent(1)` on the default bus, and that swiping updates `currentPosition`.